In the transfer, red-packet and payment model classes, the parameters carry names like sendType, token, devInfo, d1, mm, p and s. These names do not say what the service actually receives. That makes the six-string createTransfer call easy to misorder. Rename them so each parameter names the value it carries.

TransferAccountsGroupModel forwards six Strings to YunxinService.createTransfer in a fixed order, and the comment says that order must match the service. The names it uses now are sendType, money, token, receiveTo, remark and devInfo. They read like an older payment API, and they hide what each slot really is: the user, the message, the destination, the amount, the pay password and the group. getBalance takes a bare s, and validatePayPwd takes p and s, which tell a reader nothing. The calls still pass values through positionally. The danger is a caller who trusts the old names and swaps arguments, and the compiler can't catch that because every parameter is a String. I'm renaming them to userId, msg, destId, amount, payPwd and groupId, and to userId and pwd, keeping the forwarding order unchanged. Reordering the parameters to be more "natural" would break callers silently.

The same renaming has to happen across the sibling models so their signatures and comments stay consistent with the service: TransferAccountsModel, SendRedPTModel, SendRedKLModel, SendRedGroupPSQModel, PayModel and MainModel. The contract interfaces should get the same names. A test should check that each argument lands in the right service slot, for example by passing distinct strings and checking the service receives them in that order.